The participant tile layouts (single view, full screen, two stacked, side by side) are still typed against our own room and participant wrappers, while the rest of the live stream screen now works with the LiveKit SDK's Room and Participant. The layouts should accept LiveKit objects directly, so the view model can pass its room and participants straight through without a translation layer. The visible behaviour must stay the same: the owner's tile hides the identity badge, the active speaker is highlighted, the profile image shows, and a missing video track is still reported.

Today every layout composable here (ParticipateView, SingleItemView, SingleItemViewFullScreen, TwoItemsViewVertically, ViewsSideBySide) takes a `Room2` from `rooms` and a `Participant` from `participants`. ParticipateView forwards both to ParticipantItem, passing `isActiveSpeaker` and `onVideoTrackNotAvailable`. It also loads the avatar from `participant.imageUrl`, and the owner check compares `ownerId` with `item.id`. Those types and members belong to our wrappers, and the callers that hold LiveKit objects can no longer supply them.

The need comes from moving the tile stack onto LiveKit's `io.livekit.android.room.Room` and `io.livekit.android.room.participant.Participant`. ParticipantItem is switching to the same types. It reads `participant.identity` and `participant.tracks` as properties rather than calling methods. Its parameters for the speaking flag and the missing-video callback are becoming `isSpeaking` and `videoTrackNotAvailable`. The active-speakers property reference is also being rebound to LiveKit's `Room`. This file is the layer in between, so it has to follow. Otherwise nothing compiles.

I am swapping the types in place rather than keeping an adapter that wraps LiveKit objects back into `Room2`. An adapter would keep a second participant model alive just to feed these composables. The LiveKit objects already expose what the layouts need: `identity` for the owner comparison, the track publications that the track selector reads, and the room for renderer setup. Mostly this is mechanical: change the imports and the parameter types, rename the arguments at the ParticipantItem call, and replace `id` with `identity` in the two places that decide `showIdentity`.

Two spots need care. First, LiveKit's `identity` may be nullable, or may be a wrapper type rather than a plain String. I need to check what it is before trusting `ownerId != item.identity`. If the types differ, the comparison is always true, and the owner's own badge would show. Second, LiveKit's `Participant` has no image URL field. The closest thing is `metadata`, so I point `rememberAsyncImagePainter` at `participant.metadata`. Whether our backend actually puts the avatar URL there, and whether it is a bare URL or a JSON blob that needs parsing, still needs a look. Otherwise the avatar silently fails to load. I also leave `activeSpeakers: List<Participant>` as it is. It now refers to the LiveKit type, so the speaker highlight depends on those lists containing the same instances the room hands out.

A test should pin down that in the two-up and side-by-side layouts the tile whose identity equals `ownerId` gets `showIdentity` false and the others get true. It should check that a participant in `activeSpeakers` reaches ParticipantItem with `isSpeaking` true. It should check that a participant with no usable camera or screen-share track triggers the per-participant `videoTrackNotAvailable` callback. Finally, it should confirm the avatar painter receives whatever we decide carries the image URL.